When an audio view model is cleared (for example when its owner goes away), it keeps listening to the user's cloud document. Later changes made elsewhere, such as favorites toggled from another screen, still arrive and get applied to the dead instance. That wastes work, leaks the listener, and keeps updating state nobody observes. Once cleared, a view model should stop receiving cloud updates, while live instances keep syncing as they do now.

As far as I can tell, `AudioViewModel.loadAudioData()` starts a live subscription to the user's Firestore document, probably through `AudioRepository`. Incoming snapshots then update favorites and album artwork. Nothing ties that subscription to the view model's lifecycle, so it outlives `onCleared()`. The existing sync test builds its second instance with `freshViewModel(a)`, which probably never goes through a `ViewModelStore`. That means `onCleared()` is never exercised and the leak stays hidden. My plan is to keep the listener registration handle the subscription returns and remove it in `onCleared()`. I prefer this to a "cleared" flag checked inside the snapshot callback: a flag would still leave the registration alive and still deliver snapshots. If `loadAudioData()` can run more than once, the earlier registration should be removed before a new one is stored. Clearing before any load has to be a no-op.

To clear an instance for real in the test, I create it through `ViewModelProvider` with a `ViewModelStore`, then call `store.clear()`. That needs a factory that builds `AudioViewModel` from an `AudioRepository`. I still need to check whether `AudioViewModelFactory` already takes a repository, or whether it has to be added or adjusted. The test loads and settles the instance, clears it, then toggles Uno, Dos, Uno on the main view model. It should pin down that `other` sees Dos as a favorite while `cleared` does not.